The selector drawable task reads backwards. Its constructor argument and field named for the selected image actually supply the image shown when the view is not selected, and the one named for the normal image is shown when it is selected. The local variable names in the background load also say nothing useful. I want the names to match what each image is used for, without changing which image appears in which state, so existing callers keep working.

Right now `doInBackground` loads `bitmapShow` from `selectedUrl` and `bitmapShow2` from `normalUrl`. It then puts `bitmapShow2` under `state_selected`, and `bitmapShow` under both the negated selected state and the empty catch-all set. So the URL passed second in the constructor is the one shown when selected, and the first is the one shown otherwise and by default. The behaviour is consistent, but the labels are inverted. Anyone reading the class or calling it by name would get the two images the wrong way round.

I'd rather not fix this by swapping the state mappings. That would flip what every existing caller sees. Instead I'll swap the names to fit the current positional behaviour. The first constructor parameter becomes `normalUrl` and the second `selectedUrl`, with the fields reordered to match. The locals become `normalDrawable` and `selectedDrawable`, and each is registered against the state it already served. The catch-all empty set stays last, as the existing comment requires, and it still gets the normal image. The argument order is unchanged, so callers need no edits. I should still look over the call sites, though, to confirm they pass the unselected image first, as they probably do. A test should pin this down: the drawable shows the first URL's image when unselected and by default, and the second URL's image when selected.